The Koin factory for InputQueryViewModel passes a plain Context as `app`, and its repository arguments no longer match the constructor's parameter names. It should hand the view model the Application and use the current parameter names, so this and the sibling factories build again.

Right now the factory builds InputQueryViewModel with `viewModel.androidContext()` for `app` and with the named arguments `inputQueryRepository` and `userProfileRepository`. The view models are probably moving to take an Application, likely as AndroidViewModel subclasses, and their constructors now name these parameters `repository` and `userRepository`. A Context no longer fits, and the old names will not compile against the new signature. I'll switch to `androidApplication()`, which returns the Application registered with Koin. I prefer it over casting `androidContext()` to Application, because that cast is unchecked and would fail with a less clear error. The risk is that `androidApplication()` only works if Koin was started with the Application itself. I still need to check the startup code for that.

The arguments are named, so I only have to rename them. Their order can stay as it is, and `accountRepository` keeps its name. The same swap belongs in the other factories and in `viewModelModule`, where StatementViewModel, BonusViewModel and SlipReprintViewModel get their context the same way. A test should start Koin with a test Application and resolve each view model. That would pin down that every definition resolves and that `app` is the Application instance.